After the server list is reloaded, the selected server stays the old object from the previous load and never takes on the fresh data. This happens when a server was already chosen. When the selected server's IP still appears in the new list, the selection should move to that new entry, whether it sits among ordinary or other servers. The app should then show and use current server details.

Right now `load` parses the response on a background thread. It touches the selection only when nothing is selected yet, meaning `isSelect` is false and `grey1` is non-empty; in that case it picks the first `grey1` node. Otherwise `VpnManager` keeps holding the `ServerNode` from the earlier parse. Every later refresh (doneCode 103) therefore leaves a stale instance selected, and any updated fields in the new response never reach it.

In a new else path, I will look for the node whose `ipgrey` equals the selected one's. I'll search `grey1` followed by `grey2`, since the user may have picked from either list, and re-select the first match. Matching by IP is the only identity I can see. Object equality won't work across parses. If no node matches, the old selection stays, which seems better than silently switching servers. I'll also read `VpnManager.getInstance()` once, before the thread starts. I still need to check that `ipgrey` is never null; otherwise `equals` throws. A test should reload with the selected IP present in `grey2` and assert that the new instance is selected. It should also cover an absent IP and confirm the old selection is kept.